The folders preferences screen builds its own icons and dialog texts inline: the red clear icon on "clear all", the red remove icon beside each excluded folder, the add-marker dialog's title and field label, and the clear-all confirmation's title and message. Other preference screens take these small pieces from a shared set, so this screen can drift in colour or wording from the rest. It should use the same shared pieces and look the same as before. The clear-all flow should also be covered by a test: it asks for confirmation first, then empties both the video and audio excluded lists.

Right now `FoldersPreferencesScreen` writes each small composable by hand. The clear-all `Preference` gets an `Icon(Icons.Default.Clear, …)` tinted with `MaterialTheme.colorScheme.error`. Each folder row's remove button holds an `Icon(Icons.Default.RemoveCircle, stringResource(R.string.delete), …)` with the same error tint. The two `AlertDialog`s build `Text(stringResource(...))` for their titles, their body text and the marker-name field label. `DecoderPreferencesScreenLambda` already holds these kinds of pieces, one per numeric id, so this screen repeats work that lives in one place elsewhere. That makes it easy for the error tint or the string choice to get out of step.

I'll replace each inline lambda body with `DecoderPreferencesScreenLambda(id).invoke(currentComposer, 0)`, using ids 6 and 12 for the two icons, 9 and 10 for the marker dialog title and label, and 7 and 8 for the confirmation title and message. Before wiring them I need to check that each id renders exactly what it replaces. Id 12 probably has to keep the `R.string.delete` content description, because a content description is what screen readers announce. The icons also probably have to keep the error colour. `currentComposer` becomes a new import. `Icons.Default.Clear` is no longer used here, so its import goes. `RemoveCircle` probably stays imported until I confirm nothing else in the file needs it. I could have pulled these into local private composables instead, but that would leave a second copy beside the shared set, which is the problem in the first place. The `onClick` handlers, the `enabled = name.isNotBlank()` check and the preference writes all stay exactly as they are. Only what gets drawn changes.

In the shared lambda file, the helper that supplies `stringResource` goes by the unclear name `PlaylistDao_Impl$3`. It is being renamed to `PlaylistDaoDeleteUpdateAdapter`, so every call site there has to follow the new name. I can't leave any stray references to the old name.

The test should pin down the clear-all behaviour end to end. It seeds `blacklistedFolders` with "/a" and `blacklistedAudioFolders` with "/c", opens the screen and scrolls to the clickable "clear all" preference, then taps it. Next it checks that exactly one node shows the confirmation title, since that proves the dialog appears before anything is cleared. After tapping OK, it checks in `runOnIdle` that both sets are empty. This guards the confirm step and makes sure the audio list is cleared along with the video one.